Date format strings are written out by hand wherever the storage mappers parse server dates. The offer mapper repeats "yyyy-MM-dd" three times, and the room reservation mapper carries both that pattern and the full UTC timestamp pattern. A typo or a server format change would mean hunting down every copy. I want one shared definition per date format so all mappers parse consistently.

In OfferRawToOferta, publishDate, startDate and endDate each call toDate with a literal "yyyy-MM-dd". A missing field falls back to currentTime. The room reservation mapper uses the same date-only literal for checkIn and checkOut, parsed in the Cuba zone. It also uses "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC for creationDate. None of this is wrong today. The problem is duplication: the patterns are magic strings spread over files, and they can drift apart. I'll add named constants for both patterns in the mapper core package, next to toDate, as NORMAL_DATE_PATTERN and SERVER_DATE_PATTERN under DatePattern. I'll import that into both mappers. An enum or an overload of toDate per format would also work, but it would change toDate's signature. Plain string constants keep the existing calls intact.

The constant values must match the current literals exactly, so behaviour stays identical. The null fallbacks and the time zone arguments stay as they are. Other mappers probably hold the same literals and still need a search. A test should parse a known date string through each mapper and check the resulting epoch millis. It should also check that a null date still gives currentTime or null, as before.